NavigateToServiceActionProvider has leftover clutter. It checks twice in a row whether the current selection is an IStructuredSelection, and it passes the site's selection provider through a local variable that does nothing. The class should read cleanly and behave exactly as it does now, with no change for users.

The provider now takes the selection provider from the ICommonViewerWorkbenchSite into a local ISelectionProvider called provider and then copies it into _selectionProvider. The local serves no purpose, so I'll assign workbenchSite.getSelectionProvider() to the field directly. Further down, the same guard appears twice back to back: if _selectionProvider.getSelection() is not an IStructuredSelection, return. The second copy can never change the outcome, so I'll keep one.

Dropping one guard does mean getSelection() is called once fewer. That only matters if the provider's getSelection() has side effects, which is probably not the case. The guard still comes before any cast, so the early return for non-structured selections stays the same. The ISelectionProvider import may now be unused and needs a look. There is no new behaviour to test. An existing test, if there is one, should still pass, with a non-structured selection making the method return early.